Status updates across the client panels and workers pass bare 1 and 0 to the status panel's updateStatus to mean success and failure. Readers have to guess what those numbers mean, and a wrong value slips in easily. Each call should name its outcome clearly and read the same way everywhere.

In this alarms worker, the completion code copies the result into m_jlblStatusBar. It then calls m_statusPanel.updateStatus with 1 and an empty message when the result is exactly "Ready". Any other result gets 0 and the result text. The comparison is case-sensitive, and I am keeping it that way. Other callers of the same API, such as CreateVCCPanel and EMSAlarmPanel, carry comments explaining what 1 and 0 mean. That shows the literals do not explain themselves.

I'll import StatusData from the client global package and pass StatusData.SUCCESS and StatusData.FAILED instead. That is better than adding yet another comment at each call. The branch logic, the messages and the cursor reset all stay as they are. This only works if SUCCESS and FAILED equal 1 and 0, which is worth checking in StatusData. A test should confirm that "Ready" still marks the entry successful and that any other string marks it failed, with the text as the message.